The procedure editor and its sibling settings and procedure fragments still use a second, duplicate text-helper class, and they depend on Hilt rewriting their superclass at build time. The fragments should use the single shared helper and declare their Hilt base explicitly. Saving a procedure must still send the same title and price values.

Right now EditMedicalProcedureFragment is annotated with a bare @AndroidEntryPoint and extends BaseFragment directly. That form only works if the Hilt Gradle plugin swaps in the generated superclass during the build. I'd rather not depend on that, so I'll name BaseFragment in the annotation and extend the generated Hilt_EditMedicalProcedureFragment, keeping the same binding and view-model type arguments. The other fragments get the same treatment so they stay consistent: ReceiptSettingsFragment, CommonPrintSettingsFragment and MedicalProcedureFragment.

The save path copies the name and code fields into the JsonObject under "title" and "price" through CommonUtils2.addText. I'll route that through CommonUtils.putText, whose CommonUtils2 counterpart the other fragments already call. That call only keeps behaviour if putText writes the field's text under the given key the same way addText did, so I still need to check how it handles empty text and trimming.

The add-mode "id" stays JSON null, and the notes-to-"0" fallback is untouched. A test should check three things: the saved payload has the typed title and price, the id is null when adding, and the fragment still gets its dependencies injected at runtime.